The tab adapters in StreamingCategory build each category tab, and in both tab rows they call data.size() and throw the result away. Those stray calls make the code harder to read and trip lint warnings. They should go, and the tabs should look and behave exactly as they do now.

The item-building code for the first tab row and for the second tab row each has a line that calls data.size() by itself, between setting the dynamictab background on the TextView and reading the category name from tabes or tabes2. Nothing uses the return value. A size() call on a list has no side effects, so the line does nothing. It is probably left over from an earlier bounds check or debugging. I am deleting it rather than turning it into a real check, because position already indexes tabes or tabes2, not data.

The capitalisation logic and its rule that the name be non-empty stay exactly as they are. The same bare data.size() calls sit in YoutubeCategory's two tab rows, and so does a bare getItemViewType(position) call in its getView. I am removing those there too, so the classes stay consistent. No test is really needed beyond checking that both tab rows still render with the right labels and backgrounds.